UI tests launch MainActivity straight after storing a config. The UI then shows the language the app was in before, not the language the test stored. Tests that check localized text are unreliable or wrong. The activity should start in the stored language, as it would on a real app start.

TestSupport.launch stores the config through the block, sets the accessibility service state, and launches MainActivity with ActivityScenario. The app-level language is applied once when BririviaApp starts, using whatever language was stored then. So when a test writes a new language into GesturePreferences, the process keeps the earlier one, and the activity comes up in it. I want launch to mirror a fresh app start: after store(block), read stored().language and apply it through UiSettings.applyLanguage with the test context.

I pass recreateActivities = false because no activity exists yet at that point and the scenario will start the first one. Recreating would be pointless and could interfere with the launch. The call has to come before ActivityScenario.launch so the locale is in place when MainActivity inflates. A test should store a non-default language, launch, and assert that a localized string appears. Another test should store the default and confirm that the earlier language does not leak through.